The Robolectric UI tests keep repeating the same boilerplate. To open a screen they build the activity, set it up and then settle the fake backend. To read a label or fill a field they cast views to TextView or EditText by hand. Some test classes also carry private copies of helpers such as text and clickRow. The request-inspection helpers sit in the screen-helper class even though they query the backend. I want the tests to read as short, uniform steps, with each helper in one obvious place. That keeps new tests cheap to write and keeps the existing ones readable.

SearchTest opens SearchDetailsActivity in two places with the same three-step sequence. It builds the activity through Robolectric.buildActivity with an intent, calls setup().get(), and then calls Backend.settle() so the initial request resolves before any assertion. The same test reads tv_type by casting to TextView and calling getText().toString(), and it fills ed_search by casting to EditText and calling setText. None of this is specific to search. SamplingTest, ZonesTest and FactoryOrdersTest do the same build-setup-settle dance. SamplingTest even keeps private text and clickRow methods, and ZonesTest uses an item helper for what SamplingTest calls clickRow.

The root problem is that Screen exposes a few helpers but not the common ones, so each test class either inlines the casts or grows its own copies. I'll add start (with and without an intent), text, type and a shared clickRow to Screen. start should build, set up and settle in one call, so that callers get a fully loaded activity. That matches the current behaviour, where settle always follows setup. text and type take the activity, or any view root such as a popup, together with an id, which covers the existing uses of text(pop, R.id.tv_gz) and text(details, …). So text needs to accept a View root as well as an Activity. I'll keep clickRow as the one name for list and grid item clicks and drop item.

I'm also moving requests and last out of Screen into Backend. They inspect recorded requests, and Backend already owns request, settle, ok and reset. Keeping them in Screen would suggest they touch views. That move means every test that statically imports Screen.requests or Screen.last needs its import switched, which covers SearchTest and ZonesTest and probably other test classes I still need to check. The imports of Robolectric, RuntimeEnvironment, TextView, EditText and similar classes can then go wherever they become unused.

One edge case is that some later steps in SearchTest still call Backend.settle() explicitly after clicks, for example after tapping tv_search and after switching to the brand tab. Those stay, because start only settles at launch. Another is type with the padded string " nike ". It must set the text verbatim, without trimming, because the test then checks the request the activity produced from that exact input. In the empty-search check, requests(path).size() must still be 0 before typing, so requests has to keep its current filtering by method and path after the move.

No new behaviour is under test. The existing assertions on request bodies, shown grid text, toasts and next intents are what pin it down, and they should pass unchanged. If start settled too early or too late, the first Backend.request assertion for POST /app/goods/search would fail, so that check guards the helper.